A competition deep link carries the page to open, and the app fills the current user's id into that page's address and loads it, whatever host the page is on. Only pages on the app's own host should receive the id and load. For any other host, nothing should load.

Right now the method in CompetitionActivity that builds the page address adds "https://" when the link has no http or https prefix. It then always swaps URL_USER_ID for userId and returns the result. The host is never checked, so a link to any page gets the id. I'll check the host right after the prefix step. At that point Uri.parse can pull a host out even from a bare link like a domain and path. If the host doesn't equal GlobalDefs.APP_HOST, the method returns null. I prefer that to still loading the page with the id left out, because such a page has no reason to open inside the competition screen.

The match is exact, so a subdomain won't pass. That's probably fine but worth keeping in mind. I still need to confirm that every caller treats a null address as "load nothing" rather than crashing or loading a default. The activity also needs an import of GlobalDefs. In CompetitionTest, after the existing retry case, a test should open a link whose page is on another host and carries the placeholder, and assert that the WebView's last loaded URL is null.